The add-thermostat screen misbehaves in three places. When the arc view is cleared, it only resets its range and does not show the cooling and heating targets. The refresh action reloads locations without first fetching the saved Honeywell tokens. The set-point request takes its token from a field that probably does not hold the current one. Each step should use the right data.

The listener switches on click cases. In the branch that blanks the arc view's unit and bottom texts, it then calls setRange with arcMinValue and arcMaxValue. That leaves the arc with a range but no indication of the targets. I want it to call animateDualProgress with coolingTargetMin and heatingTargetMin, so the cleared arc still shows both set points. In the refresh branch, the code shows the loader and then calls viewModel.loadLocations. The locations call probably needs a valid Honeywell token, so the first step should be requestSavedHoneywellTokens. The loader comment needs updating to match: the loader now waits for the token lookup to report back. With a null viewModel the loader still never hides, and I'm leaving that alone.

For the set-point update, locationId and deviceId still come from the result and the device. The token changes from fragment.accessToken to fragment.emptyLabel. That field name is unclear, and I still need to confirm it really holds the token the token lookup stores. Otherwise the request would go out with a label or an empty string. Tests should check three things. The clear branch passes the two target minimums to animateDualProgress. Refresh triggers requestSavedHoneywellTokens and not loadLocations. The update request carries the value from the field that now holds the token.